The real-name verification screen writes the user's real name and ID card number into the log on every submission. Nothing in the log should reveal those values. Separately, the back, verification and next-step clicks on this screen depend on numeric view ids that silently stop working once resources shift, and they should keep working.

Before posting to the realName endpoint, getEvent's submit path loops over params, skips "token", and logs each key with its value. That means id_card and real_name go to the log in plain text. I still want to see which parameters were sent while debugging, so I keep the key and print a fixed mask in place of the value rather than dropping the line. The HashMap iteration order is not fixed, so a test must not depend on the order of log lines. It should scan every ShadowLog entry after a successful verification and assert that none contains the test name or ID number.

The @Event annotation lists raw integers that only work while they match the generated R class. Any resource change can shift them, and then clicks are never delivered and nothing reports it. I bind R.id.rl_left, R.id.tv_shiming and R.id.tv_xiayibu by name instead. RegisterActivity has the same raw-integer pattern, so I convert it the same way.